The sample-data and command code builds its entities through long chains of builder calls. These chains are wrapped in extra parentheses around each intermediate step, which makes them hard to read and maintain. The chains should be written as plain fluent calls, and what they build must not change.

In the Policy command, the renewals for wcPolicyChangePeriod and glPolicyChangePeriod are built with RenewalBuilder chains. Each step is nested in its own pair of parentheses, so new RenewalBuilder(), withBasedOnPeriod and withPolicyNumber sit inside layers of brackets before createAndCommit. Method calls chain left to right either way, so the parentheses do nothing at all. They only hide the shape of the chain and make later edits risky. The same clutter shows up in OOSEPolicyPeriodMaker's PolicyChangeBuilder chains and in AbstractSampleDataCollection's person, driver, policy-change and location builders, so I am cleaning those up together.

I keep every call, argument and order exactly as it is: policy numbers "4775949865-02" and "4775949866-02", the based-on periods, and createAndCommit. I touch only grouping, with no reformatting into helpers. That way behaviour can't drift. The existing data-setup tests should pass unchanged, with the same renewals created for both periods.